Reminders added through the calendar helper sometimes fail. The helper picks whatever calendar the provider lists first, from any account. That calendar can be read-only, such as a holidays or subscribed calendar, and then the event insert is rejected. The helper should only ever pick a calendar the app can actually write to.

A second problem: when a reminder has no location, the duplicate check never matches an event that already exists. Repeating the same call then adds the event again. A call that repeats an existing location-less event should count as a duplicate, the same as one with a location.

Right now findCalendarId queries CalendarContract.Calendars.CONTENT_URI with a null selection. It takes the first row the provider lists, whatever that calendar's access level is. A read-only calendar can come first, and then every later insert into it fails. I want to restrict the query with a selection on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR. Contributor and the levels above it allow writing events. I'm using a comparison rather than an equality check so that editor, owner and root calendars also qualify.

I considered filtering rows in Java after an unfiltered query. Putting the condition in the selection is simpler, and the existing cursor handling stays as it is. The creation path also depends on this. After inserting a new calendar, it calls findCalendarId again to get the ID. If the provider holds only read-only calendars, the re-query now skips them and should find the new one, provided the new calendar is created with a writable access level. I should check where that calendar's values are set. I'll also update the comment there to say "writable calendars".

The duplicate check builds its selection with "eventLocation = ?" and binds location into selectionArgs. When location is null, a null bind argument cannot match a NULL column with "=", so eventExists never returns true. The fix is to emit "eventLocation IS NULL" when location is null and leave that value out of the argument array. The placeholders and arguments have to stay in step: five arguments in the null case, six otherwise. I'm not sure whether an empty string is stored as empty or as NULL. I'll leave that as is.

Tests should pin down three things. A calendar below contributor access is never returned. Two identical calls with a null location insert only one event. Two identical calls with a non-null location still behave as they do today.